The reload view model's observable state is publicly writable, so any caller can push values into it. Screens should only be able to observe it, while the reload, delete, register and account-list flows keep updating it with unchanged behaviour.

RequestReloadContinuation currently writes straight into viewModel.reloadLimitLive and viewModel.errorLive. It reads the held balances through viewModel.userInfoView.d(), a helper whose purpose is unclear. Its siblings do the same with accounts, accountChanged, reloadAmountLive, reloadEnabledEvent, errorEvent, accountSelectedEvent and userInfo. The extension functions such as activateBankAccount and saveRegisterResultCoroutine do likewise and reach the repository through repo. Since the view model is being reshaped to hold mutable backing fields (_reloadLimitLive, _errorLive and the rest) behind read-only public views, every writer has to target the underscore field. I'm keeping the continuations as they are rather than moving their logic into the view model. Only the write target and the userInfoView read change. For the balances, a plain userInfoView.value read is clearer than d().

Behaviour must stay identical. A missing balance or null user info still counts as 0. Failure still routes the error to errorLive. saveRegisterResultCoroutine switches from repo to repository.

A test should pin three things. On success, observers of reloadLimitLive receive a RealTimeBankReloadConfirmInfo with the reload amount and the computed points. On failure, errorLive carries the error. The public names probably still reflect what the backing fields hold, which I still need to confirm in the view model.